Services that belong to a later startup phase are not registered yet when code asks the ServiceManager for them early, so getService just returns null. The caller then fails, even though the startup bootstrap could run the remaining phases on demand. A lookup for a service that has not been registered yet, made after the manager is initialized, should give the bootstrap a chance to register it before the answer comes back. Callers should get the real service instead of null whenever a later phase can supply it.

Right now getService takes the lock, looks up or makes the service from what is registered, and returns null when nothing is there. registerService and registerCallback both go through getService too. Nothing tells the startup code that a service was asked for and missing, so a phase that has not run yet never gets the chance to register it. Controllers already handle this case for messages: onMsgHanderNotFind registers the non-core controllers and then dispatches ON_MSG_HANDLER_NOT_FIND. I want the same idea for services. When isInitialized() is true and hasService(clazz) is false, getService sends a synchronous MSG_SERVICE_NOT_FIND through MsgDispatcher with the class. It has to be synchronous so the registration happens before the lookup runs again. The ON_MSG_HANDLER_NOT_FIND send becomes sendSyncArg1 for the same reason.

While the phases run, their own code may call getService for other services that are still missing. That must not fire the message again and start the phases over, so a volatile finding flag blocks nested sends and is cleared in a finally. I move the lookup body into a private make(). registerService and registerCallback call make() directly. Registration should never trigger phase loading, and registerCallback exists exactly to wait quietly for a service that is missing.

The flag is a plain field, not one per thread. A miss on another thread while phases run skips the message and may get null, which is probably acceptable. Tests should cover three things. A miss after initialization sends the message once and returns the service that the handler registered. A nested miss during handling sends nothing. registerCallback on a missing service queues the callback without sending anything.